The fact table in the Jess viewer has five fixed rows. Pressing show writes each fact into those rows in place. A sixth fact makes show fail, and when a listing is shorter than an earlier one, the old facts stay on screen. Show should list exactly the current facts, one per row, with as many rows as needed and the frame sized to fit them. The viewer should also let me load a rule base and a fact base from files before running, so that real knowledge can be tried out.

Right now initFactbaseTable builds tblFactbase_ from a new Object[5][header.length] array. The show listener loops over communicator_.showFacts() and calls setValueAt for each cell at its row and column. The model's row count never changes. A sixth fact therefore indexes past the end and throws, and nothing clears the rows left over from a longer earlier listing. Making the array bigger would only move the limit, and blanking the cells first would still cap the count.

I'll build the table on a DefaultTableModel that has the same four-column header and zero rows. On show, I'll set the row count to 0 and then add one row per fact array. An empty listing then gives an empty table, and stale rows are gone on every show. DefaultTableModel probably pads or trims each added row to the column count, so a fact array of a different length shouldn't throw. The table isn't inside a JScrollPane, and its header is added by hand, so new rows get no space unless the frame grows. I'll call frame_.pack() after filling the table. The tradeoff is that a very long fact base makes a tall window.

In the north region of the content pane I'll add a panel for loading a rule base and a fact base from files. The buttons stay in the centre and the table stays in the south. A test should put file paths in the two text fields, then press Load, run and show. It should check that column 3 lists the asserted facts, including one fired by a rule. It should also check that a missing rulebase file leaves the loaded facts unchanged.